The nearby-search map screen no longer compiles against the current marker data model. The model now allows a vehicle's type, status and number to be missing, and its angle is not a Float, but the screen still treats them as always-present strings and a Float. I want the screen building again without changing what it does: vehicle and point-of-interest markers should look the same, show the same info-window text and be rotated the same way. Missing values should not stop a marker from being drawn.

In FindNearBy, each marker is drawn by passing model.vehicleNumber as the info-window text and model.angle as the rotation into addMarkerWithInfoWindow. For vehicles, model.vehicleType and model.vehicleStatus also go into imageHelper.getMarkerIconWithLabel. Two other places call vehicleType.toInt(): the POI route selection that sets selectedPoiVehicleId, and the item-id check that skips the item already carrying its own route marker. Now that these fields are nullable and angle is no longer a Float, every one of those call sites fails to type-check.

For display strings I want to fall back to an empty string with ?: "". A marker with no number then shows a blank label instead of never appearing, and the icon helper still gets a type and status, even if empty. vehicleNumber can probably stay as it is in the icon call, but I need to confirm that parameter accepts null. The angle gets an explicit toFloat() wherever it feeds a rotation. For the POI id I am using vehicleType!!.toInt(). That keeps the current behaviour for well-formed POIs, but it throws when the type is absent. toIntOrNull would be the gentler choice, and I should check whether POI items can really arrive without a type.

The vehicle icon path passes the helper's result straight into addMarkerWithInfoWindow, so the map host needs an overload that takes a Bitmap alongside the image-id one. That needs checking in the base map code. A test should render one vehicle and one POI marker with null number and status and confirm they show blank labels and the expected rotation. It should also confirm that route selection still skips the selected item.